Signing in with a session id swallows coroutine cancellation. If the scope is cancelled while the current user is being fetched, the repository treats it as a missing user and moves to SignedIn instead of stopping. Cancellation should propagate, and only real fetch failures should yield a null user.

Right now the sign-in path trims the id, requires it to be non-empty, and saves it to sessionStore.sessionId before calling api.fetchCurrentUser(). It wraps that call in a try that catches Throwable and returns null. The comment even says cancellation is included. Because CancellationException is a Throwable, a cancelled caller gets absorbed here. The function then carries on as if the lookup had failed and sets the state to SignedIn, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that rethrows it, and reword the comment to match. I prefer this to narrowing the catch to IOException, because it keeps the current tolerance for any other failure. The session id is written before the fetch, so it probably stays saved even when cancellation interrupts. That existing ordering is something to keep in mind.

A test should cancel during fetchCurrentUser and assert that the call throws CancellationException and the state never becomes SignedIn. A second test should check that an ordinary exception still produces SignedIn with a null user.